After the month-and-day picker is set up with init, tapping the lunar checkbox can switch to the wrong mode: the first tap after init does not reliably go to the other mode from the one shown. The picker also takes the Gregorian theme colour even when it starts in lunar mode. Switching to lunar with day 31 selected gives a day outside the lunar month's 1 to 30. After init, a tap should always go to the opposite mode, the colour should match the mode shown, and the lunar day should stay in range.

Today init colours the view with mThemeColorG whatever isGregorian is. It calls setConfigs and then mcb_lunner.setChecked(!isGregorian), but it never touches mIsGregorian. Its own doc comment says so. The checkbox's click path probably decides the next mode from mIsGregorian, so after init that flag can describe a different mode from the one on screen, and a tap can land in the wrong mode. I will set mIsGregorian in init and choose mThemeColorL or mThemeColorG by mode. I am keeping setChecked, because the comment says it does not fire the OnClickListener, so init will not cause a second switch. The doc comment needs updating to match.

Separately, the lunar branch passes the Gregorian day straight into setValuesForPickerView. A 31 has no lunar counterpart, so I clamp it with Math.min(day, DAY_STOP_LUNAR). That is simpler than remapping the date, and it keeps days 1 to 30 unchanged. A test should call init(3, 15, false), tap the checkbox and expect the month to display "03". It should then call init(1, 31, true), tap, and expect getDay() to return 30.